The repositories and view models build their derived LiveData (network state, item counts, has-more flags, refresh state) through the static `Transformations.switchMap(source, fn)` helper. That call style is the older Java-facing form, and the lifecycle library now expects Kotlin code to use its Kotlin-facing `switchMap`. We want every such call in the Kotlin sources to use the supported form, consistently across the codebase. The behaviour of each listing must stay exactly as it is today. That means each stream still follows the newest data source, and refresh state still reacts only to its local trigger.

In the product repository, each listing method builds a `LivePagedListBuilder` over a factory with a page size of 20. It then derives `networkState` and `totalCount` by switch-mapping `factory.sourceLiveData` onto the current source's `networkState` and `itemCount`. The tag listing also derives `hasMore` the same way. Each method builds `refreshState` by switch-mapping a local `MutableLiveData<Void>` trigger onto `refresh(...)` for the category, shop or company id. The tag listing is the exception: it maps to `AbsentLiveData.create<NetworkState?>()`. Every one of these goes through `Transformations.switchMap(source, { ... })`, and the file imports `androidx.lifecycle.Transformations` for it.

The need is probably a lifecycle library update. The static Java-style entry point is no longer the intended way for Kotlin callers to reach `switchMap`, and the supported form is the extension function on `LiveData`, imported as `androidx.lifecycle.switchMap`. The semantics are the same. The result observes the source, calls the mapper with each new value, and re-subscribes to whatever LiveData the mapper returns, dropping the previous one. Only the call site changes, so the existing comments stay true. Those comments say state follows the newest source after an invalidate, and refreshState changes only when something inside the method sets the trigger.

I'll change the import and rewrite each call as `factory.sourceLiveData.switchMap(...)` or `refreshTrigger.switchMap(...)`. In this file I'll keep the lambda in parentheses rather than moving it to trailing-lambda form. That keeps the rewrite mechanical and the surrounding indentation and comments untouched. Other files I'm touching already use the trailing form, and the two are equivalent, so the style difference is cosmetic. I don't want to fold the four near-identical listing blocks into a shared helper here either. That would be a separate refactor and would blur a change that should be a pure API swap.

The edge cases are mostly about types. `refreshTrigger` is a `MutableLiveData<Void>`, and the extension has to accept it the same way the static call did. The tag listing's refresh lambda returns a LiveData of nullable `NetworkState`, which must still type-check. Elsewhere, `PostDetailViewModel` maps a nullable listing with `it?.pagedList`, so the extension's mapper needs to allow a null return. A null return means the result has no source to follow, which matches the existing comment there. The same migration has to happen in every file that uses `Transformations.switchMap`. Where `Transformations` is no longer used at all, the import goes. In `PostDetailViewModel`, the switch to `switchMap` calls on `productsResult` probably needs the matching `androidx.lifecycle.switchMap` import, so that file still needs a look to make sure it compiles.

A test should confirm the behaviour is unchanged. After the factory emits a second data source, `networkState` and `totalCount` should reflect the new source and ignore updates from the old one. `refreshState` should not call `refresh` until the trigger is set and the result has an active observer. For the tag listing, `hasMore` should follow the latest source and `refreshState` should emit nothing. A compile across all modules is the main check that no static `Transformations.switchMap` call is left behind.